The new shares screen shows its snackbars for the wrong length of time. A message that is marked persistent should stay on screen until the user dismisses it or taps its action, and every other message should disappear after a short time.

In NewSharesFragment, the code that collects the snackbar model launches a coroutine and calls snackbarHostState.showSnackbar with the message text and action label. The duration comes straight from snackbarModel.snackBarDuration. That ties the fragment to a duration field on the model. The model also has a persistent flag, which says more exactly what the screen should do. Since no other file changes alongside this one, I'll derive the Compose duration here from persistent. That flag is probably nullable, so I test persistent == true: true gives SnackbarDuration.Indefinite, and false or null gives SnackbarDuration.Short. This needs the SnackbarDuration import.

Handling of the result stays the same. ActionPerformed still calls the optional click listener from getActionOnClickListener, and a null listener still means the action does nothing. The Dismissed branch is untouched. I still need to check whether snackBarDuration is set or read anywhere else. A test should confirm three cases: persistent true gives Indefinite, and both false and null give Short.